The permission helper's public methods still carry a stray "2" suffix: requestPermissions2, onRequestPermissionsResult2, and the private getNotGrantedPermissions2. The suffix means nothing. The log messages and comments already refer to the plain names, and every activity that forwards onRequestPermissionsResult to the helper has to use the odd spelling. This is confusing to read and easy to get wrong. The helper should expose these operations under their natural names, and all call sites across the app should use them, with no change in permission-request behaviour.

The helper works like this. hasAllPermissions checks whether getNotGrantedPermissions2 returns an empty list. The instance method requestPermissions2 computes the missing permissions and stores the callback in permissionCallback. If nothing is missing, it builds grantResults and calls onRequestPermissionsResult2 synchronously, which is why the callback has to be stored first. Otherwise it requests the full list, not only the missing ones. The boolean-listener wrapper also goes through requestPermissions2. The debug logs already say "requestPermissions()" and "onRequestPermissionsResult()", so the suffix is the only thing out of step. It probably exists because of an older variant, but it has no meaning now.

I'm going with a plain rename of the three methods and leaving signatures and bodies untouched. I considered keeping the old names as deprecated forwarders, but that would keep two spellings alive in the codebase for no gain. All the callers I know about are in the same app, so I can update them at once. Renaming onRequestPermissionsResult2 to onRequestPermissionsResult on the helper does not clash with the Activity override, because the helper's version takes the Activity as its first argument and lives on a different class. The static getNotGrantedPermissions is private, so only internal uses change.

Other code has to follow the rename. CardScanActivity, AbstractHomeActivity (both its requestPermissions2 call in the load path and its forwarding for request code 1), EditAccountInfoActivity, SignUpActivity, BasePhotoActivity, SupportActionActivity, SupportCenterActivity, HistoryDetailsActivity and EnterVerificationCodeActivity all call the suffixed names. Comments that mention requestPermissions2 should be updated too. Other files probably reference these names as well, for example other request sites or test mocks, so I need to search the whole project for "Permissions2" and "PermissionsResult2" until the build is clean. Any reflection-based or string-based lookups would need a look too, though I don't expect any.

Behaviour must stay exactly as it is. A test should confirm that when every permission is already granted, requestPermissions invokes the callback synchronously with all of them reported as granted. It should also confirm that when some permissions are missing, the stored callback fires only after onRequestPermissionsResult is forwarded, and that hasAllPermissions still returns true for an empty permission list.